Action buttons across the UI are inconsistent. The sell/action buttons and the slot-entry button on the items screen, along with primary buttons in many dialogs and panels, use the plain look, while nearby buttons such as decline already use the pill look. All of these should look the same as the pill-styled buttons.

On the items screen, createActionButton builds the per-item button with WidgetFactory.plainButton. The slot-entry button placed in priceTable is built the same way. Elsewhere, the decline button in the choice dialog already comes from WidgetFactory.pillButtonStyled. So the primary action sits next to a pill-styled secondary action and looks different. The fix is to build these buttons with WidgetFactory.pillButton, which takes the same skin and text arguments. Listeners and layout calls such as minWidth stay as they are. I won't restyle plainButton itself, because it is probably still used where the plain look is intended, and changing it would restyle those places as well.

The same swap is needed in every screen and panel that builds a primary action with plainButton. That covers war team rows and panels, the war attack tower screen, the choice dialog's accept button, message claim and replay, arena info, guild level, VIP upsell, item preview, team confirm, and war spar logs. Pill buttons may size differently, so the 100dp minWidth on the entry button should still be checked visually. A test can only check that these call sites build pill-styled buttons and that clicks still reach their listeners.